Column layouts in tables built on TableModel2 cannot be persisted. Users who resize columns lose their widths the next time the table opens. A layout should be storable under a name, with each column's name and width, in the [Kolumny] settings section.

TableModel2 currently holds only an array of LayoutColumn objects. It offers the constructor, getColumn and a method that replaces the whole layout, but nothing writes the layout anywhere. Each LayoutColumn already exposes getName and getWidth, so I only need the model to know which key to save under and how to serialise its columns. I give it a name set through a setter rather than a new constructor argument, so existing callers keep compiling. save writes one string to the config store in group "Kolumny", keyed by that name, with entries of the form "name/width" joined by commas.

A SettingsException from setString is logged at SEVERE through AppContext's logger rather than thrown, because a failed save should not break the UI. There are edge cases. If the name is never set, the key is null, and what the store does with that still needs a look. A column name containing "," or "/" would make the stored value ambiguous to whoever reads it back. The reading side and the callers that set the name probably need to be written as well. A test should pin the exact stored string for a known set of columns, and check that a settings failure gets logged instead of propagating.